The launchpad click and movement handlers have collected leftover code that does nothing. Coordinates are read twice into separate variables, inventory titles are fetched into locals that are never used, and several calls throw their results away. One location alias also makes it look as if two different positions are involved when there is only one. The handlers should be tidied so each value is computed once and only what is used remains. Players must see no difference: the Teleport button must still land at the same spot, and removing a pad must still work exactly as before.

In the movement handler I read the player location's block coordinates into xx, xy, xz to build plocc one block below. I then read the same three values again into xx2, xy2, xz2 just to build plocc2 at the player's block. Those second reads return the same numbers, so plocc2 can be built straight from xx, xy, xz. Each Location is still its own new object, so nothing else changes there.

The click handler has more dead weight. A bare e.getCurrentItem() call is made on its own line before the display name is read, and its result goes nowhere. In the first-GUI branch I fetch and strip the inventory title into a local title that nothing reads. The Teleport branch fetches p.getInventory().getTitle() into another unused title. In the removal branch, blockNextLaunchpad.getBlock() is called and its result dropped. All of these can go.

The one trap is blockNextLaunchpad. It is assigned from launchpadLoc.subtract(1, 0, 0), and Location.subtract changes the object and returns it. So blockNextLaunchpad and launchpadLoc are the same object, now at (x-1, y+1, z), and the Teleport button teleports to launchpadLoc. If I dropped the whole statement as dead code, the teleport target would move to (x, y+1, z). I therefore keep launchpadLoc.subtract(1, 0, 0) as a plain statement, drop only the alias, and reword the comment so it says directly that launchpadLoc itself is moved, with the 10_64_-5 to (9, 65, -5) example kept. launchpadLocNoSubtract is a separate object and is untouched, so setting its block to AIR and teleporting there behave as before.

The helper class gets the same cleanup: unused ConfigurationSection locals go, the values are returned directly, and the unused file, config and prefix locals at the top of getLaunchpadMenu go too. I also drop the explicit byte casts on the createItemByte calls. That still needs a check that the method's parameter type accepts the plain int literals and keeps the same pane colours. It also needs a check that getLaunchpadMenu does not read the removed config locals further down. For testing, clicking Teleport on pad 10_64_-5 must still put the player at (9, 65, -5). The removal path must still clear the pad block and teleport to the pad's own coordinates. The height and push menus must still show the same values and colours.